Several methods on CarduolaService have parameter names and Javadoc that do not describe what the values really are. The card apply and recharge methods call their string a transaction password when it is the amount to charge. The refund method calls a reason a password. Activation, binding, points-exchange and card-exchange methods talk about session tokens or category GUIDs where a phone number, device id, city code or region code is meant. Callers get misled into passing the wrong data. The signatures and docs should state the real meaning, and runtime behaviour should stay exactly the same.

CarduolaService is a thin facade. Each method here forwards its arguments by position to MemberProxy or MemberCardProxy, sometimes adding getLoginMember(). The names on the facade have drifted from what the proxies use. applyStoreMemberCard and cardCharge name their string transPwd, and applyStoreMemberCard documents it as 交易密码, but a top-up needs an amount. cardRefund's third argument is strTransPassword, yet what goes there is a refund reason. memberActivate takes SessionToken and phone. queeyIntegralExchange and BindMemberPhoneInstalled take a SessionToken, and ExchangeCard takes categoryguid. Going by what the proxies are meant to receive, those should be phone/deviceId, cityCode, deviceId and regionCode. I still need to check the proxy signatures to confirm each pairing.

Only names change. I keep every value in the same position when forwarding to the proxy, so the bytes going over the wire do not change and no other file needs editing. I rename the parameters and fix the @param tags, including the Chinese text (充值金额 for the amount). I leave the method names alone, including the misspelled queeyIntegralExchange and the capitalised BindMemberPhoneInstalled and ExchangeCard. Renaming those would break every caller for no change in behaviour. I also keep the String type for money rather than moving to a numeric type, because the proxies take a String and changing the type would spread into other code.

memberActivate needs the most care. The old first parameter was called SessionToken and the second phone. Now the first is phone and the second deviceId. Forwarding is still positional and in the same order, so the proxy receives whatever it received before. But the meaning a caller reads from the signature shifts by one slot. Any caller that really passed a token first and a phone second would now look wrong. Since no other file changes, I expect callers already pass the phone first, matching the proxy. I will still grep the memberActivate call sites and confirm the order. The other methods keep their arity and order, so they carry no such risk.

Beyond that I will check that the renamed parameters do not shadow any fields on CarduolaService. The field names in use here, MemberProxy and MemberCardProxy, do not collide with any of the new names. I will also check any generated docs or comments elsewhere that quote the old parameter names, so they can be fixed too.

A test should fix the forwarding contract. With mocked proxies, calling each facade method with distinct sentinel strings should produce exactly one proxy call. That call should receive the same sentinels in the same positions, with the login member placed where the card methods insert it. This shows the renames changed no behaviour. It would also catch a later edit that swaps arguments, such as money and the card in cardCharge or phone and deviceId in memberActivate.